In the short-form edit cut screen, leaving the screen keeps the video player alive and the play-sync job running, so resources leak and playback work continues in the background. Also, when a clip is loaded into an empty layer list, the layer list UI does not show the new video layer correctly. Both should work cleanly.

Two problems are in this fragment. First, the fragment never tears down its `player` or the `playSync` job when its view goes away. The player probably holds decoder and surface resources, and the sync job would keep ticking against views that no longer exist. I'll override onDestroyView, cancel `playSync` (it's nullable, so a safe call), release `player`, then call super. I'm picking onDestroyView over onDestroy because the player is bound to the view lifecycle. I should still check that nothing touches `player` after release, for example a callback arriving late or the view being recreated from the back stack. If the view can be recreated, the player may need to be rebuilt in onCreateView.

Second, the video layer is always put at index 0 of `editLayers`, but the adapter is always told notifyItemChanged(0). That is right only when an old VIDEO layer was removed first. When the list was empty, or index 0 held another layer type, the list grows by one, so the adapter must get notifyItemInserted(0) or its item count falls out of sync. I'll record whether a replacement happened and notify to match. A test should load a clip into an empty list and into a list with a video layer, and check the adapter count and contents each time.